The local time zone model is still named UserTimeZone even though a time zone is not tied to a particular user, which makes the user data layer confusing to read. It should carry a plain, neutral name, and every place that stores, reads or replaces time zones should refer to it by that name. How time zones are stored and read back must not change.

UserProfileDao imports UserTimeZone from the local model package and uses it in three signatures. getAllUserFacilities returns a List of it. setTimeZones takes a list, clears user action plans in a transaction and passes the list to insertUserFacilities. insertUserFacilities inserts the list with the REPLACE conflict strategy. With the model class renamed to TimeZone, the DAO has to follow: the import and those three signatures change to the new name, and the queries, annotations and transaction body stay exactly as they are. Keeping a typealias for the old name would also compile, but it would leave two names for one thing, which is what this change is meant to remove. The generated UserDaoImpl needs the same type swap in its insertion adapter, its bind method and the overridden methods. Its field name __insertionAdapterOfUserTimeZone can keep the old wording.

One hazard is the clash with java.util.TimeZone. This file imports only java.util.Date, so the short name here resolves to the model. Any other caller that also uses java.util.TimeZone probably needs a qualified name or an import alias, and those callers still need a look. A test should save a small list through setTimeZones, including a row whose baseUtcOffset is null, read it back with getAllUserFacilities, and check that the ids and names come back intact.